Two action options misbehave. Playing or starting a movie can leave the current movie blank instead of the movie the action names. A sound "resume" pauses a stream that is already playing instead of leaving it alone. Resume should only ever resume; play-resume should still toggle.

For Movie.PLAY and Movie.START, the loop over movies sets UIMovie.currentMovie to a fresh Movie on every pass, including passes whose id does not match action.getMovie(). If the matching movie is not the last one checked, a later pass probably wipes out whatever the matching pass set up, unless the loop leaves early. I will reset currentMovie once, before the loop, so only the match fills it in. Dropping the reset entirely is an option, but then an action with no matching movie would keep the previous movie, so one reset up front is better.

For Sound.RESUME, the branch pauses a playing stream and starts a stopped one, which is the same toggle as PLAY_RESUME. I will make RESUME only call start() when the stream is not playing, and leave PLAY_RESUME as it is. Tests should check that RESUME keeps a playing stream playing, that PLAY_RESUME still pauses it, and that a play action whose movie is not last in the list leaves currentMovie as that movie.